When a stream app is opened with the test marker (`?__am=t`), the requests sent to the app server do not say that the test build is wanted. So the server cannot hand back the test variant, and the device ends up with a release build while believing it runs the test one. Opening the test link should install the server's test variant. Opening the plain link afterwards should replace it with the release build, pages included.

Today `DataInterface.getUrlBaseData` builds the query every app request carries: appid, imei, base version, OS level, launch type and source. Nothing in it tells the server whether the app was launched as a test variant. Yet `BaseInfo.sAppIsTests` already records a per-app marker when the link carries `__am=t`. The fix is to look up that marker by appid and append it as `&` plus the marker when one exists. When there is none, the query stays exactly as it is now. Because every request about an app goes through this one builder, adding the marker there covers them all. Patching each download path separately would be easy to miss in one place. I should still check that the marker stored in `sAppIsTests` is the literal `__am=t` string and that it is cleared when the app is later opened without the marker. Otherwise the release open would keep asking for the test build.

The existing tests here probably only exercise local state. I want one that goes through a real stub server (`StreamAppServer` serving `stubs/server/apps`). It opens `s/news?__am=t`, confirms the install, runs the host, and asserts that `apps/news/www/manifest.json` contains the test name "每日新闻 测试版". It then opens `s/news` plainly and asserts the manifest now carries `"1.0.0"` and that `page.html` exists beside it. That last check pins down that the release fully replaces the test files rather than just the manifest.